Withdrawals sometimes submit one fen less than the user typed. For some yuan amounts, multiplying by 100 in floating point lands just below the whole number, and the fraction is then dropped. The amount sent must match what was entered. Separately, the withdraw screen's countdown should stop when the screen is closed.

When the withdraw request is built, params["amount"] takes the yuan string, parses it with toDouble(), multiplies by 100 and calls toLong(). toLong() truncates toward zero. Binary doubles can't hold most decimal fractions exactly, so for some inputs the product falls a hair under the intended integer. In those cases truncation loses a whole fen. I'm switching to Math.round on the same product, which returns the nearest long and absorbs that representation error. BigDecimal parsing would be exact, but it's more change than this conversion needs, since the input is yuan with at most two decimals. The inline comment should say rounding instead of dropping. A test should check a value that truncates wrongly today, plus a decimal amount such as "12.5" → 1250.

Also, countDownDisposable is never cleared when the activity goes away. The countdown can keep running against a destroyed screen. I'll dispose it and null it out in onDestroy before calling super.